LockManager still casts values it gets from its own collections: the manager looked up in managers_, and the array of active lock keys built during termination cleanup, which is even cast twice. These casts are noise and clutter the code. Remove them without changing behaviour.

In the static lookup, the value from managers_.get(lockNS) is cast to LockManager. In termination cleanup, activeLocks_.toArray(new String[0]) is wrapped in two identical String[] casts. Both casts are probably left over from before the collections were generic. If managers_ is typed to hold LockManager values and activeLocks_ to hold Strings, then get already returns a LockManager and toArray with a String[] argument already returns String[]. The casts do nothing. I still need to check the field declarations to confirm those element types, because if either field is a raw collection, dropping the cast will not compile.

I am only dropping the casts. Wrapping or copying the collections would be a bigger change and is not needed. The locking stays as it is: the lookup still runs inside synchronized (managers_), and cleanup still iterates over a copy because releaseLock removes entries from activeLocks_. Existing tests of lookup and termination cleanup should be enough. The main thing to confirm is that the file compiles with no unchecked warnings.